SingleCartManager still types its listener map, addListener, removeListener and getListeners with CartRepository.CartListener. The cart code that registers listeners now works with CartRepository3.CartListener, so these signatures no longer line up. The manager should accept and expose CartRepository3 listeners so those callers compile and can register.

Right now SingleCartManager keeps its listeners in a ConcurrentHashMap keyed by the listener's toString(). That map, addListener, removeListener and getListeners all use CartRepository.CartListener. The callers I need to support hold CartRepository3.CartListener instances, so the manager has to name that type. I only change the declared type in those four places. The map stays keyed by string, and the logging and add/remove bodies stay as they are. Nothing else in the file refers to the old interface. I am not adding a second set of overloads for the old type. Two listener types stored in one string-keyed map would be confusing, and two listeners with the same string form would collide across types.

The repo-wide sweep touches other files as well. Cart gets a products property, Box gets an isUnderMinimumOrder property, and ApiClient2 picks up CollectionsKt and ProviderHolder2.INSTANCE. Any remaining implementers or callers of CartRepository.CartListener still need a look, because they will stop compiling against these signatures. A test should register a CartRepository3.CartListener and check that getListeners returns it. It should check that removeListener drops it. It should also pin that two listeners with the same toString() collapse into one entry.